The actor code in ProfileFeature and the other MVICore features is hard to read and review. Its Rx chains go through wrapper functions and one-letter operator calls with unclear names, so a reader cannot tell where work is subscribed, where results come back to the main thread, how effects are ordered, or where errors are turned into effects. Rewrite these chains with the standard RxJava operator and scheduler names. The effects each wish emits, their order, the threads, and the error handling must all stay exactly as they are today.

Today every wish handler in ProfileFeature builds its stream through opaque calls. `b1_2(source) { ... }` wraps a source and a lambda that produces an effect. `h1_2(source) { ... }` wraps a source and a lambda that receives a throwable and returns `Effect.Error`. Single-letter calls like `.i()`, `.C(...)`, `.w(...)`, `.x(...)` and `.c(...)` are chained onto repository results, and the schedulers appear as `e_2.b` and `c_2.a()`. Where these are used it is fairly clear what they mean: `b1_2` maps, `h1_2` turns an error into a value, `.i()` converts to an Observable, `.C` subscribes on io, `.w` observes on the main thread, `.x` prepends an item, and `.c` casts. Someone reading the code still has to work all of that out before they can reason about threading or effect order.

The fix is a faithful translation, not a redesign. `b1_2(src) { f }` becomes `src.map { f }` and `h1_2(src) { f }` becomes `src.onErrorReturn { f }`. `.i()` becomes `toObservable()`, `.C` becomes `subscribeOn`, `.w` becomes `observeOn`, `.x` becomes `startWith` and `.c` becomes `cast`. `e_2.b` becomes `e_2.io()` and `c_2.a()` becomes `c_2.mainThread()`. I keep the aliases `e_2`, `c_2` and `o_2` and the calls I can't yet map with confidence: `.o(...)`, `.j(...)`, `m_2`, `xr.o_2` and `j_2`. Renaming those would widen the change and risk a wrong guess, which would silently alter behaviour. With `b1_2` and `h1_2` no longer used, their imports from `zr` go.

Operator placement has to stay the same, because Rx semantics depend on position. In `UpdateAvatar`, the error mapping sits after the `cast` and the `.j(o_2.just(Effect.AvatarChanged))`, so a failed upload or refetch still calls `errorShower.showError` and emits `Effect.Error`. After that come `subscribeOn(io)` and `observeOn(mainThread)`, and the upload itself still subscribes on io and observes on main before the map. In `LoadCustomer`, the cached and fetched customers still merge before `observeOn` and `map` to `SetCustomer`, so state can fill from the cache before the backend answers.

The subtle edge case is `ChangeName`. Three prepends are stacked. Each `startWith` puts its item ahead of everything already in the stream, so the effects come out as SetLastName, then SetFirstName, then HideKeyboard, then NamesChanged. That order comes from how the chain is stacked today, and a one-to-one replacement of `.x` with `startWith` keeps it. I must not "tidy" it into a single `startWithArray` or flip the order. The error mapping still wraps the whole chain, including the prepended items, and it is followed by `subscribeOn(e_2.io())` and `observeOn(c_2.mainThread())`.

The same translation is going into InputPasswordFeature, AddPromoCodeFeature, MainFlowFeature and probably other features, so the project ends up with one consistent style. Once every caller is migrated, `b1_2` and `h1_2` in `zr` may have no users left. Whether to delete them still needs a project-wide check. In the sibling files I should also make sure a blanket rename of `.w` did not hit anything that isn't an observeOn call.

Tests should pin the effect sequences for each wish, using a trampoline or test scheduler in place of io and main. `RefreshCustomerFromCache` should emit one `SetCustomer`. `LoadCustomer` should emit one `SetCustomer` for each source, cached and fetched. `UpdateAvatar` should emit `SetCustomer` followed by `AvatarChanged`, and on failure should call `errorShower` and emit `Effect.Error`. `ChangeName` should emit the exact order SetLastName, SetFirstName, HideKeyboard, NamesChanged, and on failure should end with `Effect.Error` and a single `showError` call, with the stream never terminating in an error.